On the bill list screen, if I change the category or the start or end month while a page is still loading, nothing happens. The new filter is saved, but the list keeps showing results for the old filters until I pull to refresh. A filter I pick mid-load should reload the list from page 1 once that load finishes, so the list matches what the screen says.

Right now the date picker callback and onScreenAll always store the new value (startDate, endDate, category). They only reset page to 1 and call getBillRecord when isLoading is false. When a request is in flight the value is just kept for whatever request runs next. So a load-more of page 2 under the old filters finishes and appends old results, and the picked filter does nothing visible until a refresh. I could queue a pending flag in every setter, but there are several entry points: the start bound, the end bound, onScreenAll, and probably the other category and type handlers. It is simpler to snapshot type, category, startDate and endDate as a string when getBillRecord builds its params. In the completion callback, after isLoading is cleared and the refresh spinner is handled, I compare that snapshot with the current values. If they differ, I set page to 1 and call getBillRecord again.

This path runs after both success and failure. A failed page-2 load still leads to the reload. If the user changes filters again during the reload, the same check chains one more request. If they set a value back to what it was, no reload happens, and that is fine. The comments on the date handler and onScreenAll need updating, because the value is no longer only stored. HelpRechargeRecordActivity has the same issue with its date bounds and should get the same treatment. The test should start a page-2 load, pick filters during it, then wait until the list becomes exactly the single filtered row with no dialog showing, and no manual refresh.